ExtendedListView reads its divider drawable and divider height from its custom attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, those reads silently pick up the wrong values. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor path obtains a TypedArray for R.styleable.ExtendedListView and calls getDrawable(0) for mDividerColor and getDimensionPixelSize(1, 1) for mDividerHeight. A comment admits the numbers must match the styleable order. That couples the code to the XML declaration order. Adding or reordering an attribute would give the wrong value or a type mismatch with no compile error. The build already generates index constants for each styleable attribute, so I'll use R.styleable.ExtendedListView_extDivider and R.styleable.ExtendedListView_extDividerHeight instead of literals. I'll also drop the stale part of the comment and keep the note about the 1 px fallback.

Behaviour should stay the same: a missing height still falls back to 1, a missing divider still gives null, and recycle() still follows the reads. The same literal-index pattern appears in ImageButtonWithText, RoundCornerImageView, RoundCornerScaleImageView and FontManager, so I'll convert those together. A layout test that sets both attributes should confirm the divider and height come through, and an empty layout should confirm the 1 px default.